Coin icons in the withdraw list are loaded from a fixed, hardcoded host. Other image loads in the app do the same thing, and some use a different fixed host. These images should come from the same server the app is configured to talk to. That way they load correctly in every environment, including against a test backend.

Right now WithdrawHolder builds the icon URL from a literal host followed by "resources/img/icons-", the lowercased currency and ".png". A null currency becomes an empty string. Because the host is baked in, the icon always comes from that one site and ignores whatever backend the app is configured for. Sibling places have the same pattern: MyAssetsHolder, QrCodeDialog, and the WeChat and Alipay paths in RemittanceSlipActivity. The last of these even point at a different host. GlobalConstant.BASE_URL already holds the configured base address, so I prefix the relative path with it. I keep the null handling and lowercasing as they are.

Adding a second configurable constant just for images seems unnecessary. The paths look relative to the same server, though I should check that BASE_URL ends with a slash, since the relative paths carry none. The files host in RemittanceSlipActivity changes too. A test can pin this down by serving a known QR PNG from the backend, 120 × 60. After picking Alipay and opening QrCodeDialog, the ImageView should get a drawable whose width is twice its height.